The user profile presenter calls the shared data client through method names that no longer match the client's actual operations. Several are misleading. A WeChat-user fetch actually yields the upload token for the avatar upload. A "user detail" fetch returns the user's albums. A "reward state" call delivers the user account. A user search returns a discover id. These calls should use the client's real method names so the presenter builds and reads truthfully. Arguments, callbacks and behaviour stay exactly as they are. Other callers of the same client need the same alignment.

The presenter reaches the network through static DataClient calls, each with a success callback and either an error callback or null, except uploadFile, which takes a single AvatarUploadCallback. Today it calls fetchWeiboInfo, reportUserById, getRewardState, fetchCertState, searchUserByName, fetchUserCanSign, fetchTaskInfo, fetchWeChatUser, uploadFileAsync and fetchUserDetailInfo. Most of these names don't describe what comes back. fetchWeChatUser's result is passed on as the key for uploadAvatar. fetchUserDetailInfo hands back albums that are fed into setAlbumsAndRefresh or applyUserDetailWithAlbums. getRewardState ends in updateUserAccount. searchUserByName yields the discoverId that openExploreTab needs.

The cause is a mismatch between these call sites and the client's method names. The client exposes getWeiboInfo, reportUser, getUserAccount, getCertState, getDiscoverId, loadUserCanSign, getTaskInfo, getUploadToken, uploadFile and getUserAlbum. The same renaming shows up in other presenters: ProfileSetupPresenter moves from uploadImage to getUploadToken and from uploadFileAsync to uploadFile, and ChatSender moves every uploadFileAsync call to uploadFile. That tells me the client side is settled on the new names and the callers have to follow. Until they do, this file probably does not compile against the client.

I could keep the old names alive as thin aliases inside DataClient. That would leave two names for each operation and keep misleading ones like fetchWeChatUser around, which is the confusion I want gone. So I'll fix the call sites to use the client's names and leave the client alone. For each call, only the method identifier changes. Arguments, lambdas and method references stay in the same order, including the places where null is passed as the error callback for the Weibo and cert-state calls. The isSelfProfile guards around getUserAccount, loadUserCanSign, getTaskInfo and the Weibo refresh on BindWeiboResultEvent stay as they are. The AUTHENTICATION_SUCCESS check before getCertState also stays.

Some edge cases need checking, because a rename can quietly change which overload resolves. uploadFile takes a path, a key and an AvatarUploadCallback, and I need it to resolve to the same three-argument form ChatSender and ProfileSetupPresenter use. getUserAlbum is called in two places with different error handling. One passes the three-argument lambda into onUserDetailLoaded and the other passes null. Both need to keep compiling and keep their current null-tolerance. getDiscoverId's success callback must still receive the discoverId alongside the captured userName. On the avatar path, hideMyPage still runs before the token request, and only when content is non-empty.

Beyond this file, I still need to search the project for any remaining callers of the old names, since other files change too. Separately, the GroupPresenter and ProfileSetupPresenter edits rename view and session-manager methods, so any shared interfaces those touch need a look as well. I'm keeping the comments in this file as they are, since none of them refer to the old names.

Tests should fix the wiring in place. fetchUserByName should call getDiscoverId with the given name, and a successful reply should open the explore tab with that name and id. loadUserDetailInfo should request getUserAlbum with the current userId and pass the albums to applyUserDetailWithAlbums. A non-empty avatar selection should lead to getUploadToken and then uploadFile with the chosen content and the returned key. fetchRewardState, fetchUserCanSign and fetchTaskInfo should make no client call when the profile isn't the user's own. reportUser should pass userId and a null second argument to reportUser.